The control-card screen's head-bank picker is out of step with the rest of the form. Its click handler still reads and writes the activity's bank list and parameter map under their old names, and it still calls the old emptiness helper from the common package. Meanwhile the activity and the sibling listeners (branch, control-card type, loan type) are moving to the new names and the new helper. The picker needs to work with the renamed activity state. It should keep the same single selection and the same submitted head-bank values for both the leasing card and the gathering card, so the screen still compiles and behaves the same.

Right now `OldCardBankSelectListener.onItemClick` walks `activity.bankList` and marks only the clicked row as chosen, clearing the rest. It keeps that row as `tem`. If `EmptyUtil.isNotEmpty` says the row's type code is present, it branches on `cardType`. For `cardType` "isOld" it fills `choose_old_card`. For any other card type it fills `choose_pay_card` and blanks the pay-card branch and sub-branch. In both cases it sets `activity.bankId` from `typeId` and puts the head bank's name and `typeCode` into `activity.params`, under either the `leasingCardHeadBank*` keys or the `gatheringCardHeadBank*` keys.

The activity is renaming its state. The bank list becomes `bankItems`, and the outgoing map becomes `submitParams`, which other listeners such as `HouseForGetListener` already write to. The emptiness check also moves from `common.EmptyUtil` to `nodes.ObjectUtils`. The branch listener and the control-card type listener are making the same helper and map renames. This listener therefore has to follow, or it stops compiling. Keeping the old fields as aliases in the activity would leave two names for one piece of state, and the other listeners are already dropping the old names. So I'd rather rename at every use site.

The change is mechanical, but two things need care. First, I need to confirm that `ObjectUtils.isNotEmpty(Object)` treats null and empty strings the same way `EmptyUtil.isNotEmpty` did. The guard decides whether the form changes at all, and the `(Object)` cast stays so the overload chosen doesn't shift. Second, the keys written into `submitParams` must match the old ones character for character. The server reads them, and the branch listener writes its matching `*BranchBank*` keys into the same map.

A test should cover three things. Clicking a position leaves exactly that row chosen. With "isOld", the head-bank name and type code land in `submitParams` under the leasing keys and `bankId` takes the `typeId`. With another card type, the gathering keys are filled and the pay-card branch and sub-branch are cleared. A row with an empty type code should leave the map and the displayed fields untouched, and the dialog should still close.